The login and profile code pulls its loading dialog and order-status helper from a separate common package, while other helpers already sit in the util package. Some names also break conventions or mislead, like a lowercase constant and an AppController profile method called "parse". Consolidate and rename for readability without changing behaviour.

Right now ProfileResponseListener imports LoadingDialog and OrderStatusHelper from app.common, reads OrderStatusHelper.tag into a local it never uses, and hands the profile JSON to AppController.parseUserProfile. Other screens already import StringUtils from app.util, so keeping two helper packages just scatters things. I'm moving both helpers into app.util and renaming the constant to TAG, the usual Java style. Since AppController is being given the profile rather than parsing it, setUserProfile is a more honest name for its method. I'm considering deprecated forwarding aliases at the old names, but I'd rather have a single path so callers can't drift.

This is purely a rename, so every caller has to change at the same time. That includes RegisterFragment, AddressListFragment, ForgotPasswordClickListener, and probably more that I still need to search for. Otherwise the build breaks. The profile handling here must stay the same. It should dismiss the dialog, build the display name from firstName and lastName, store the profile on AppController, and call loadLoyaltyPoints only when the fragment is added. A test should feed a profile response and check those effects, and a clean compile should show no stale app.common references are left.